Event restaurant loading no longer lines up with the restaurant query's current field names, so the values the event filter fills in (meal type, price option and district keys, keyword, and so on) do not reach the restaurant request. The loader should read each value from the field that now holds it.

Today loadRestaurants reads query.collectionId, eventId, city, date, seats, mealType, mealGroupName, orderBy and searchWord into locals of the same names. The query now carries regionId, districtId, collectionId, cuisineId, priceLevel, sortField, sortOrder, searchText and keyword. The filter view model writes the first selected meal type option's key into sortField, the first price option's key into sortOrder, and the selected district's key into searchText. The old reads therefore point at fields that no longer hold these values.

I will change only the right-hand sides and keep the local names, so the rest of the method that builds the request stays as it is. Renaming the locals would touch much more code. The catch is that the mapping goes by position, not by name. City now comes from query.collectionId, while the local collectionId comes from regionId, so I have to take care not to line up fields by their names. Latitude, longitude, the filter lists and extraParams keep their current reads. A test should build a query with a distinct value in every field and check which request parameter each value ends up in. It should also cover null seats and a null keyword.